The user info dialog still broadcasts its events through the old CoreManager2 client notifier. These are the @-mention of a user and the request to open the gift dialog for a user. The rest of the app's client notifications are moving to CoreManager. The dialog should send these events through CoreManager, so they follow the same path as every other notification and listeners keep receiving them.

Today UserInfoDialog imports CoreManager2 from the framework's coremanager package and calls CoreManager2.notifyClients in two places. The first is onAtUser on ICoreAVRoomCoreClient, sent with the user's nick and uid. The second is onCoreShowGiftDialog on ICoreGiftCoreClient, sent from the static notifyGiftDialog helper with uid, nick and avatar. The same move away from CoreManager2 is being made in the gift action, the IM manager, the room level play utility, the mic view holder, the button item factory, the change-place popup view and the online user adapter. If this dialog is left on CoreManager2, the two notifiers could diverge. Probably listeners registered only with CoreManager would then miss these two events.

The fix is to swap the import and both call sites to CoreManager.notifyClients. The client interface, method-name string and argument array stay exactly the same. I still need to confirm that CoreManager.notifyClients takes the same class, method name and varargs shape as CoreManager2's. I also need to check that the listeners for onAtUser and onCoreShowGiftDialog are registered with CoreManager. For testing, tapping @ on a user should insert the mention into the room input. Opening gifts from the profile should bring up the gift dialog addressed to that user.